In CommentsAdapter, the view-holder fields for comment rows and reply rows are named for the wrong widgets. The field called timeView holds the member name, contentView holds the level badge, likeCountView holds the post time, floorView holds the like count, and nameView holds the delete control. The same kind of mismatch exists for reply rows. The screens work, but anyone reading or editing this binding code has to keep checking view ids to know what a field really is. Each holder field should be named for the view it refers to, with the rows behaving exactly as they do now.

At present CommentsAdapter inflates two row types and stores their views in CommentViewHolder and a reply holder. The field names do not match the layout ids they are bound to. In the comment row, member_name_tv goes into timeView, level_tv into contentView, member_content_tv into replyCountView, member_image_view into likeImageView, member_time_tv into likeCountView, and member_zan_count_tv into floorView. After that, delete_icon_iv goes into nameView, member_comments_count_tv into deviceView, member_share_tv into levelView, and member_report_tv into statusView. The reply row has the same problem: time_tv goes into contentView, user_content_tv into likeView, and number_of_floor_tv into timeView. The binding code is internally consistent, so nickname text does land in the name widget. But a line such as commentVH.floorView.setText("" + target.getLiketotal()) reads as wrong even though it isn't.

The fix is to rename, not to remap. The layout ids and what goes into each widget are correct. I'll rename the holder fields to match the ids:
- nameView, levelView, contentView and contentImageView for the name, level, content and image views
- timeView, likeCountView and deleteView for the time, like count and delete views
- commentCountView, shareView and reportView for the remaining comment-row views
- timeView, contentView and floorView for the reply row

Every use site in getView then follows its field. Changing which id each field is bound to would be a different and much riskier edit, because the visible output would shift. Here the assignment from layout id to data must stay exactly as it is, and only the Java names change.

This has to change together with CommentViewHolder's declarations. I'll drop floorView, deviceView, statusView, replyCountView and likeImageView, and add deleteView, shareView, commentCountView, reportView and contentImageView. I'll keep the already-public field public under its new name, likeCountView, in case something outside reads it. The fact that it is public suggests the click listener or another class reaches into it, so I'll search the project for floorView and the other old names before finishing. The reply holder class probably needs the same field renames, which means removing likeView and adding floorView. DetailCommentsAdapter binds the same reply layout with local variables that carry the same wrong names, so I'll fix those for consistency. ContactsFriendsListAdapter and ActivityListAdapter have similar naming issues that can be cleaned up in the same pass.

I need to be careful about the behaviours that hang on tags and visibility. The image view is tagged with target and the click listener reads it back, so the renamed contentImageView must keep setTag(target). The like-count and report views are tagged with target too. The delete view is tagged with the whole comments item, not target, and it is shown only when the stored userId equals target.getId(). Its else branch sets it to GONE so that recycled rows hide it again. Click listeners are attached to the avatar, like count, comment count, share and report views, plus the delete view when it is shown. On reply rows, floorView is shown when showFloor is true and hidden otherwise. That floor view is the one that was called timeView, so I have to rename it in both branches and not confuse it with the new timeView, which shows the date.

The click listener probably switches on view ids rather than field names, so it most likely needs no change, but I'll confirm that. Swapping names within the same type (TextView to TextView) means the compiler won't catch a slip where two names are exchanged. The review has to check each field against its layout id, one by one.

For testing, a UI or Robolectric check for a comment row should confirm each of these after the rename:
- nickname in member_name_tv
- "elevel.level" in level_tv
- content in member_content_tv
- formatted time in member_time_tv
- like total in member_zan_count_tv
- comment total in member_comments_count_tv
- delete_icon_iv visible only for the owning user

For a reply row, it should check the time in time_tv, the content in user_content_tv, and the floor text ending in 楼 in number_of_floor_tv, hidden when showFloor is false.